ImageSlot still calls old image-helper names (toCompatible and scaleImage) that the consolidated ImageScaler utility does not provide, so the code no longer compiles against it. ImageSlot should work with that utility again. Mask loading and scaled previews, including inverted crops, must behave as before.

ImageSlot uses ImageScaler in two places. When it prepares a mask, it reads the mask file with loadImage and passes the result through toCompatible. It then divides the mask's width and height by the bounds to get x and y factors. In the scaling routine, it calls scaleImage on the source, but only when factor times the smaller side is at least 1.0. It then inverts the result if the crop set is inverted. ImageScaler is now a single class whose entry points include loadImage, writeJpeg, scale, scaleImageTo and getRotatedBounds. Layer, TextLayer, ImageProject and StudioProject are all being moved to those names.

I could add thin aliases for the old names to ImageScaler. That would leave two vocabularies, though, and the other callers are already being renamed, so I will rename here too. The scaling call becomes scale. That method goes through scaleImageTo, which keeps the source's type via typeOf and clamps each side to at least 1 px. The mask conversion becomes toBufferedImage. I still need to check that ImageScaler provides it and that it returns a BufferedImage, because the factor code calls getWidth(null) and getHeight(null) on the result. A test should load a mask and check that the factors match the file's pixel size against the bounds. It should also check that a scaled, inverted preview has the rounded dimensions.